On the Education screen, ticking a filter checkbox such as "Computer Science" narrows the user list, but the box itself probably shows no visible change. Its background colour stays the same whether it is ticked or not. Users cannot tell which filters are active. A ticked filter should look different from an unticked one, and the lists test should catch it if that ever stops being true.

The test in ViewComponentFactoryListsTest opens Education from the menu after logging in. It waits for Graduate Erin and Newcomer Finn, taps the "Computer Science" text, and checks that only Erin remains. That proves the filter works, but nothing checks what the box looks like. The styling code that builds the checkbox probably gives it a background with no checked state, or with the same colour for both states. That needs a look in the factory. The fix belongs there, so the checked state gets its own colour.

In the test I keep a reference to the Activity so I can take a screenshot later. I cast the found view to a CheckBox and read the current drawable's colour before the tap. The background is a state-list, so getCurrent() picks the active layer, and I cast that to GradientDrawable. After the filtered list appears, I assert that the colour differs, using assertNotEquals. That cast will fail loudly if the background is ever built differently, which I accept as a signal. A screenshot records how it looks.